The callback classes that extend StringDialogCallback name the constructor parameters they pass to it inconsistently and unclearly. This file uses context1, isFlag and tag. Other classes use isShowDiaLog or serviceName. Readers can't tell what these arguments do or how they differ from the class's own context. The names should be clear and the same everywhere.

FriendsXqCallback takes its own context, plus a second Context called context1, a Boolean called isFlag and a String called tag, and passes those three straight to StringDialogCallback. The names don't say what they are for. The class already has a private context and an isPop, so context1 and isFlag sit right beside similar-looking values. Judging by the superclass name, these three probably feed a loading dialog. The class's own context, isPop, qzId and onListener are used elsewhere. I'm keeping them untouched.

I'll rename the three parameters to dialogContext, isShowDialog and dialogMsg, and use the same names in every sibling callback, including CategoryCallback and TechnicianHomeCallback. A bulk rename is better than fixing only this file, because one shared set of names is the whole point. The risk is call sites that use Kotlin named arguments such as context1 = …. Those break when the parameter names change, so I need to search for them. Positional calls compile unchanged, so compiling the project is the real check.